The trip history row adapter has several places where a value is put into a throwaway local variable and used only once on the next line. This happens when the row binding is built, when the map camera is centered between origin and destination, and when the map type is reset as a row is recycled. These one-use locals make the code harder to read. They should be folded into direct use, with no change in behaviour.

Right now the view holder builds a TripHistoryBinding into a local and then assigns it to this.binding. The camera step copies this.map into googleMap2 only to call moveCamera on it with the computed center and a zoom of 13.5. The recycle path copies tripHistoryHolder.map into another googleMap2 just to call setMapType with MAP_TYPE_NONE. Each of these locals is read exactly once, straight after it is set, so writing the expression inline gives the same result. Evaluation order doesn't change, and the same field is read at the same point, so nothing new can go null. The CardView cast on the root view stays, so a row layout whose root is not a CardView still fails the same way.

I'm leaving other locals alone on purpose. googleMap3 is used for the marker setup that follows, and in the recycle method the separate googleMap local that receives clear() may be read elsewhere, so inlining those needs a separate look. Keeping this pass to the clear single-use cases keeps it a pure cleanup. No test should need to change. Existing checks should still confirm that binding is set, that the camera centers on the average of the points, and that recycling clears the map and sets its type to none.